Columns flagged as encrypted are now written encrypted, but anything that reads them back through the partial-statement path in tcDataBase returns the stored ciphertext. Data objects and ad-hoc queries should get the plain text back, so callers never handle encrypted values.

Today readPartialStatement runs the query, turns the result set into tcDataSetData through loadResultSet, and returns it as is. Since values of columns marked in sdc as encrypted are now written as ciphertext, every read through this path hands that ciphertext to the caller. That covers a tcTableDataObj loaded by key and a tcDataSet run with setQuery, and probably any other caller of this method. I want decryption in one place that all reads share. The plan is to wrap retval in a tcDataSet and, only when it is not empty, call decryptDataSet(false), then take the data back with getDataSetData. I am assuming decryptDataSet picks the flagged columns itself, and the meaning of its false argument still needs a look. An empty result skips the decryption and the copy back, though it is still wrapped.

A tcCryptoException gets logged and raised as error 1036, alongside the existing 1006 path for SQL errors. A tcDataSetException is only logged. A test should confirm three things for a column flagged in sdc: the raw stored value differs from the plain text after both insert and update, a reloaded row returns the plain text, and a plain tcDataSet query returns it too.